The e-bike system screen lists its three e-bike types and opens the matching scan screen when one is tapped. The scaffold it sits in still needs a working back arrow. Tapping that arrow should close the screen and return the user to where they came from.

Right now ContestTeamUi.invoke only handles the three type labels. Kind 1 opens LoupDeviceScanActivity and kind 2 opens CoachsmartDeviceScanActivity. Every other kind falls through to TilsberkDvisionDeviceScanActivity, and each scan screen is started for request code 23. The new ActivityContent scaffold builds a ContestTeamUi with kind 0 as its back action. If I left invoke as it is, that kind would go down the same path and open the Tilsberk scan screen, not close the screen.

I'll make kind 0 an early branch that calls activity.finish() and returns Unit. That way the label mapping stays the same, and I don't need a second click class just for one action. This follows the kind-switch pattern the class already uses. I'll also update the header comment so it says kind 0 is the back arrow. A test should check that kind 0 finishes the activity and starts nothing. It should also check that kinds 1–3 still open their own scan screens for code 23.